In the push-message handling in CommonUtils, the local variable that holds the push timestamp in milliseconds is called `time2`. The name says nothing about its meaning. It is read in several places: it is set from the background `msgTime`, it feeds `cloudPushDate`, and it gates the 30-second and 60-second windows that decide whether an incoming-call screen opens. Please give it a descriptive name so the time-window checks read clearly. Behaviour must not change.

Today `time2` starts at 0L. It gets a value only in the branch where the JSON has a `msgTime` field: it becomes `msgTime * 1000`, and that value is formatted into `cloudPushDate`. Further down, two branches compare `System.currentTimeMillis()` minus `time2` against 30 * 1000 and 60 * 1000 to decide whether the call activity gets the MAC and related extras. A comment near the 30-second check already explains that `time2` is the push time in ms. That is exactly the problem: the reader needs a comment to know what the variable means. Renaming it to `pushTime` makes the checks self-explanatory.

This is a pure rename inside one method, so I keep the type and initial value unchanged. Every read and write moves to the new name: the declaration, the assignment from `msgTime`, the `DateUtil.formatTime` argument, and both window comparisons. I also update the explanatory comment so it names `pushTime`, including its worked example (msgTime 1000 gives 1,000,000; a current time of 1,025,000 falls inside 30 s) and its note that without `msgTime` the value stays 0 and the window is always missed. I'm not touching that zero-default behaviour here. The Chinese comment by the 60-second check doesn't name the variable, so it can stay.

Before renaming, I need to confirm that no other local or field in this long method is already called `pushTime`, because that would shadow it or fail to compile. I also want to be sure no `time2` reference remains anywhere in the method. Since nothing observable changes, a test only needs to confirm that the existing behaviour still holds: a payload with a recent `msgTime` opens the call screen with extras, and one without `msgTime` falls outside both windows.